The UI state handler that the fragments use to react to loading, success and failure events no longer lines up with the rest of the app. It refers to fragment classes, fields and helper types that have since been renamed or replaced, and it reads event and profile data through fields that are now reached through accessors (or the other way round). It also decides the QR-scan card-versus-ticket routing on its own. The handler should build and behave the same against the current screens, phone masking library and view models, with the scan decision left to the scan view model.

The handler switches on `kind` and, for each case, casts `fragment` to a concrete screen and drives its spinner, loading dialog or error report from a `CardDetailEvent` or `UiState`. Most cases are sound in logic but point at the wrong things. Case 2 casts to `ChangeNumberFragment` and reads `tvCurrentNumber`. Cases 3, 5 and 8 cast to `RefreshListFragment`, `DelayedRefreshFragment` and `PagedListFragment`. Cases 4 and 10 declare a `LoadingFragment` but cast to `OperationFragment` and `RequestFragment`. Failures read `.error` directly. The current screens are `ChangePhoneFragment` (with `currentNumberView`), `CardListFragment`, `PaymentHistoryFragment`, `RefreshableFragment` (whose adapter comes from `getAdapter()`) and `BaseLoadingFragment`, and `CardDetailEvent.Failure` exposes `getError()`. The `UiState` types go the other way: `Fail` and `EmptyResult` are read through plain `error` and `isEmpty` fields. That probably means they are plain classes now, and I still need to confirm it.

Phone formatting in cases 2 and the settings case uses an `InputMask`/`CaretText` pair and an `EmptyItemList` singleton. I'll use the inputmask library's `Mask`, `CaretString` and `CaretString.CaretGravity.FORWARD` directly. I'll pass `java.util.Collections.emptyList()` as the custom notation list and read `getFormattedText().getString()`. The masks stay as they are: "+7 ([000]) [000]-[00]-[00]" for the change-phone label and "+[0] ([000]) [000] [00] [00]" for the settings toolbar. A null phone still becomes empty text with the caret at 0, and a non-null phone keeps the caret at its length. The span flags (17) and the black color also stay as they are.

Case 5 delays hiding the refresh spinner by 2500 ms through a `PendingUiAction(swipeRefreshLayout, 11)`. That opaque action id says nothing at the call site. I'll post a lambda that calls `setRefreshing(false)` instead, so the intent is visible. It is probably what action 11 did, but I should check before dropping it. Case 8 keeps matching Loading and Success by equality with their `INSTANCE` singletons rather than by type. On failure it still re-enables load-more and marks it failed.

Case 9 is the one real behavioural reshaping. Today the handler itself checks `forceCardCheck`. When it is `Boolean.TRUE` it always calls `processToCheckCard`. Otherwise a null card or a card with `TravelNum.DEFAULT` goes to `processToCheckTicket`, and anything else to `processToCheckCard`. I could keep that branching and just rename the types. But the scanner is now `QrCodeScannerFragment`, and its view model takes a single `proceed` call with the bus number, `CardModel.PAYMENT`, the card and a confirmation flag. Putting the decision in the view model keeps it testable without a fragment. So the handler only computes whether `getPaymentConfirmation()` holds exactly `Boolean.TRUE`, and null counts as false. The null-card and default-travel-number cases must now be handled inside `proceed`, and I need to check that it does so before relying on it.

Other handlers change alongside this one: the click listeners and the state consumer. They also move to `requireActivity()`, accessor calls and `getError()`. I'll keep this file consistent with them. I still need to look at whether anything else constructs `UiStateHandler` with kinds that assumed the old fragment types.

Tests should pin down several things. Case 2 with a null phone yields a label ending in empty formatted text, and a ten-digit phone gets the +7 mask. The settings case sets the toolbar title from the masked phone and the silent-mode switch from `getSendPush()`. Case 9 passes true only for `Boolean.TRUE` and false for null. Case 5 leaves the spinner on until the delayed callback runs. Every branch still returns `VoidResult.INSTANCE`.